Null-parameter checks and equality helpers across the codebase are spread over several local helper classes whose method names vary. In EventParamsProvider.Defaults.baseParams these are ParamChecks.checkParam and ParamChecks.isEqual. We want one shared, standard helper set used everywhere, so checks behave and read the same throughout.

Today baseParams guards its receiver and authModel with ParamChecks.checkParam. It also picks appVersionSource by comparing "exampleapp" with itself through ParamChecks.isEqual. Other files lean on their own classes, such as Checks, common.ParamChecks and shared.Checks. Each has differently named methods like checkParameter, checkNotNull, equal and areEqual for the same job. That spread is the problem. I'll point all of them at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and areEqual for comparisons. I won't pick one of the local classes to keep, because Intrinsics is already the common runtime and its names are consistent.

The argument names "this" and "authModel" stay, so any failure message should still name the same parameter, though the exact exception type and text probably now follow Intrinsics. The constant comparison still evaluates true, so "website" remains the value. A test should pin the null-argument failure for each parameter and the map contents, including appVersionSource.